The exhibitor team member view model can't be used cleanly from Java callers. Its use case is private, and its LiveData properties are reachable only through Kotlin getters. Java code should be able to read the repository, the loading flag, the team member response and the message event directly as plain fields, the same way the other view models will expose them.

Right now ExhibitorTeamMemberViewModel takes its repository as a private constructor property. It declares isLoading, exhibitorTeamMemberResponse and messageEvent as ordinary Kotlin vals, so Java sees them only as isLoading() and similar getters, and can't reach the use case at all. The same clean-up is happening across many view models, so this one should match them. I'll make the constructor property public with @JvmField and put @JvmField on the three LiveData vals. That compiles them to public final fields without accessors.

I'm choosing plain fields over Kotlin getter properties like the `get() = ...` aliases some sibling classes use, because the goal is direct field access. The disposables stay private. One side effect: the getters disappear, so any Java code still calling isLoading(), getExhibitorTeamMemberResponse() or getMessageEvent() has to move to field access. Those call sites still need a look. Kotlin callers are unaffected. A compile check of the Java users is the main thing a test should confirm.